In the service providers screen, the array read from the "serviceproviders" key of the response is stored in a variable named `servicetypes`. The name misleads anyone reading the parsing loop. It should be renamed to match what it holds, with parsing behaviour unchanged.

When the response comes back, the handler dismisses the progress dialog and builds a JSONObject. It then pulls the "serviceproviders" array into a local called `servicetypes`, resets `emplist`, and walks the array by index. Each element is read back into `jsonObject` to get `service_id`, `service_name` and `employees`. The logic is sound; only the name is off. It suggests a list of service types, but the key and the elements hold providers, each carrying its employees. I'm calling it `providers`, which matches both the JSON key and the screen. This fits the wider naming cleanup in the adapters and activities.

The rename has to cover the declaration, the `length()` bound in the loop condition, and the `getJSONObject(i)` call. Otherwise it won't compile, and a partial rename could mix names. I'm leaving the loop reusing `jsonObject` as it is, because changing that is outside a pure rename. The key strings stay untouched. A test should feed a sample "serviceproviders" response and check that `emplist` comes out the same as before.